Tapping a comment message about a seller show is supposed to open that show's detail screen, but the message only carries the show's id and its type (3). The detail screen does not recognise type 3. It falls through to the generic branch, shows the "其它" title and a "网络错误, 请重试" toast, and never loads the show. Users should land on the seller show itself, with its price and buy button, exactly as when they open it from the circle list. The circle tests should cover this entry, and the header-drag test should be made less fragile.

In PanelHomeCircleDetail, the switch over the incoming tag sets up a title, an adapter and a fetch for each known kind of post. Anything it does not recognise goes to the default branch. That branch sets the title "其它" and shows a network-error toast. A seller show opened by a comment message arrives with just "id" and tag 3, and tag 3 has no case, so the user sees an error instead of the show. The fix is to give tag 3 its own case.

The new case should do what the existing seller-show detail already does when reached from the list. It sets the "晒宝" title, makes the buy bar (mLlBuy) and the price (mTvPrice) visible, and installs a SellerShowDetailAdapter. Then it calls getSellerShowDetail(id). I'd rather reuse the existing adapter and fetch than add a separate screen or fetch, because the result must look exactly like the one opened from the carousel or list. I still need to check that getSellerShowDetail works with only the id, and does not depend on extras that the list path passes but a message does not.

In CircleTest, the seller test already opens a show and checks the body count and footer. I'll extend it. It will start PanelHomeCircleDetail with only id "301" and tag 3, wait for the "¥1280.00\n购买" button text, and assert the same body count of 1 + 3. That confirms the id-only path fetches and renders the whole show, not just the title.

While I'm in the file, the drag test for the empty carousel is fragile. It sends touch events to the list at fixed coordinates, 300 down to 150, so it is only guessing that the finger lands on the header. I'll take the carousel's parent view and start the drag at its vertical middle. Then I'll move 60 pixels up, so the gesture really starts on the header however the layout sizes it. The assertions stay the same: the carousel adapter is empty, and no rows appear after the drag. I'll also keep one reference to the carousel instead of looking it up inline.

The cache assertion currently casts the deserialized object to List<OtherLikePojo>, which is an unchecked generic cast. I'll cast to List<?> and cast the first element to OtherLikePojo instead. The check on id "601" is unchanged, but the cast is now honest about what is known at runtime. Finally, the class comment should say that the file also covers the feed and older show list pages, each placed on a screen by itself.